The order/import screen code and its tests take the scope parameter as the unclear internal type S3.d_2, not as a standard coroutine scope. So callers and tests must build that odd concrete object to run an import. The constructors, fields and launch calls that take a scope should accept any CoroutineScope. The import test should then drive OrderAction with an ordinary test scope and still check the progress values and the result.

Right now OrderAction, OrderScreen, FabMenu, Defaults, HiveRepository.launchTask, AppPanel.Show and HivesScreenContent all declare or cast their scope as S3.d_2. Each then passes it to N3.y_2.q, which launches the block. The scope held in the Object owner/receiver fields is cast back to S3.d_2 before launching. That ties every caller, tests included, to one concrete type. In the import test, AppPanelJobsTest builds new S3.d_2() by hand just to invoke OrderAction. The launcher probably only needs a CoroutineScope, so I'll widen every declaration and cast to kotlinx.coroutines.CoroutineScope and import it where needed. I'm not adding a wrapper type. This likely also means V.d_2.y must return something assignable to CoroutineScope, and I still need to check that.

In the test I'll pass a shared standin.Effects.SCOPE in place of new S3.d_2(). The assertions should pin the progress sequence exactly as before. For the 20000-byte file that is 0, 8192/20000, 16384/20000, 1, 1, then null, and the file text must come back as the result. For the missing "-brak" file it is 0, 1, null, and q3.i_2.a must give a non-null value for the result. Those checks confirm the launch still runs on the new scope type.